Across the app, overridden callback and listener methods use meaningless parameter names such as s, s1, strings, b, i, map and arg0/arg1/arg2. In the communication screen, the text handlers take a parameter called s, and the page-change listener's scroll methods take arg0, arg1 and arg2. These names say nothing about what the values are, which makes the handlers harder to read and extend. The parameters should carry descriptive names that match what each callback actually receives. Behaviour must not change: this is a readability cleanup only.

In this activity, every TextHandler implementation declares handle(String s): ForceCloseHandler, NextPageHandler, PreviousPageHandler, SafeCloseHandler, ScrollToTopHandler and ScrollToBottomHandler. None of the lines I am touching reads that parameter. The handlers finish the activity, or check LoginUtil.isLoggedIn() and switch on viewPager.getCurrentItem(). Because nothing visible uses the value, I can rename it to text without changing any body, though I will check the rest of each body to confirm. The anonymous page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so I can give them the conventional names position, positionOffset, positionOffsetPixels and state.

The cause is simply overrides written with placeholder names. A parameter name is not part of a Java method signature, so renaming it cannot break overriding or any caller. The only risk is a body that still refers to the old name. For the handlers I will confirm that none of them reads s anywhere. For the scroll methods the bodies are empty, so there is no risk. I am choosing names that describe what is passed rather than copying the interface declaration blindly. For TextHandler, "text" is a reasonable guess at the recognised input.

The same cleanup runs across other classes. ContactsFragment gets jid and succeeded. The M800 chat-room callbacks get chatRoomId, userId, inviteUserIds and reason. VoicActivity gets eventType and eventParams, and its log line that prints the map must be updated to use the new name. CreateMultiRoomActivity's log concatenation must also reference the renamed parameters. Its log labels "s=", "s1=" and "strings=" can stay, since they are only text. No new test is needed beyond a clean compile and an unchanged handler behaviour.